Tapping the generate button on the text-to-speech screen does nothing useful. The permission-result handling is registered, but nothing ever asks for audio read access, so the progress sheet never opens. The button should ask for audio read access on every Android version, so users can generate audio.

Right now the activity calls registerForActivityResult in its init block with ResultContract and ActivityResultHandler(this, 2), then throws away the launcher it returns. Handler 2 is meant to open the progress sheet once permission is granted. Because nothing keeps a reference to the launcher, nothing can ever launch the request. I keep registering in init, because the comment there points out that launchers must be registered before the activity reaches STARTED. I assign the result to a private field, set from init rather than lazily, so the timing rule still holds. The generate button then calls a selectLanguage method that launches the request.

The permission has to depend on the SDK level. From API 33 I ask for READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. Both will probably need to be declared in the manifest, with a maxSdkVersion on the legacy one, and that still needs a look. The button's click wiring, probably in the layout or binding, also needs checking so it calls selectLanguage. A test should confirm that the right permission is requested on each side of API 33, and that a grant reaches handler 2.